The reward drawer code has drifted out of step with the shared base library and with its own pieces. The gift list page still refers to old names for the coin-selection listener, the event bus, the adapter's data setter, the root-view check and the drawer's LiveData, so it no longer lines up with the rest of the reward module. Also, sending a free gift posts its refresh event on one bus while the list listens on another, so the free gift can stay listed. Bring the gift list in line so it builds and removes a used free gift.

Today RewardListFragment applies its list with adapter.setData, then tells the parent about selectedModel through RewardCoinSelectedListener. In onVisible it bails out when getBindView() is null, sets rewardLiveModel.getVisibleLiveData() to true and re-announces the selection. In onBindView it subscribes to "action_remove_free_gift" through RxEventBus.observe. Meanwhile the drawer posts that same key through LiveEventManager. If those are separate buses, which seems probable, onFreeGiftRemoved never fires and the free gift stays on screen after it is sent. That gap is the user-visible symptom. The renames are the build-level one.

The surrounding code has already settled on names. BaseRewardListFragment's selectCoin calls OnCoinSelectedListener. The drawer is moving to RxBus.getInstance().post. BackPackListFragment drives rewardLiveModel.getPackageEmpty() from its onVisible. So I follow those rather than keep aliases for the old ones. Bridging the two buses or adding a second subscription would hide the mismatch and could deliver the event twice. Subscribing via RxBus.toObservable with the same key and String payload, still scoped by AutoDisposeUtils.autoDisposeScope, keeps the lifecycle handling as it is. I switch to setItems and getRootView, since those are what the base fragment and adapter now expose, as far as I can tell. The base class's field is being renamed from selectedCoin to selectedModel. This fragment already reads selectedModel, so I should check whether it declares its own copy or relies on the base one. I also need a separate check on what a true value on getPackageEmpty means when the coin page becomes visible.

Edge cases stay as they are. onVisible returns before touching the LiveData when the root view is null. The selection is only re-announced when selectedModel is non-null. The list-apply path checks the parent with instanceof before casting. The page-count arithmetic of 8 per page is not touched. Other files need matching work: the base fragment rename, the backpack page's LiveData and colour helper, and the drawer's post call. Other users of RewardCoinSelectedListener or RxEventBus probably exist and need a search.

A test should send a free gift and confirm the list receives "action_remove_free_gift" and drops the item. It should switch between the coin and backpack tabs and check that each re-announces its own selection to the parent. It should also call onVisible before the view is bound and confirm nothing is posted.